In SingleGameListActivity, the background thread that waits briefly and then swaps the main menu image for its copy wraps its body in a redundant outer try/catch that only rethrows. It is noise that makes the code harder to read. Simplify it without changing behaviour.

The thread's run method sleeps 300 ms. It then posts a runnable to the UI thread that makes mainMenuImageCopyIV visible and hides mainMenuImageIV. The sleep sits in an inner try that catches InterruptedException and prints the stack trace. Around that is an outer try that catches Throwable and rethrows it unchanged. The outer layer does nothing: any exception still leaves run the same way, and the only checked exception is already handled inside. It just adds nesting and an odd catch-all.

I'll collapse it into one try around the sleep and the runOnUiThread call, keeping the InterruptedException catch that prints the trace. Behaviour stays the same: the same delay, the same visibility changes on the UI thread, and the same handling of an interrupt, where the posted runnable is skipped. Unchecked exceptions still propagate. There is nothing else to change and no new test to add. At most, a check that the image swap still happens after the delay.